The track preview dialog no longer fits the rest of the UI. The other screens (the race info screen, the track select dialog) and the career data now treat a round's track as the shared `Rider` model from the track package and use the current atlas and asset getters. This dialog still depends on the separate `TrackItem` and `Track` types and on older atlas calls, so it does not line up with the code around it. It needs to build against the current model and atlas. It should still show the same name, location, country image, map, stats icons and map link as before. A broken preview blocks the whole screen flow.

Today `initialize` pulls a `TrackItem` from `trackEvent.getState()` once and passes it to the name, location, image and map section builders. The name label uses `getNickname()`. The location label joins `getName()` and `getTeam()`. The image comes from `assets.getFlag(getCountry())`, and the map section receives the same item. The map hit area's click listener looks the round's state up in `parent.getTrackList().findTrack(...)` and gets back a `Track`. If the result is non-null, it calls `game.getFileStore().openTrack(track.getTrackId())`. Further down, the stats block uses `getAtlas().getLengthIcon()` and `getAtlas().getConditionIcon(trackEvent.getConditions())`.

The surrounding code has moved on. The track select dialog already handles tracks as `Rider` and now gets track info back as `Rider` too. The career data unlocks a `Rider` by `getRiderId()` and looks records up through `heat.getRound().getState().getRiderId()`. The race info screen has dropped its `Track` import. So the round state and the track list lookup are probably both `Rider` now, and the two old types no longer fit here. I also need to check the atlas for the current names of the getters this dialog calls.

I'll keep the dialog's structure as it is and only retype it. The local in `initialize`, the parameters of `addNameLabel`, `addLocationLabel`, `addTrackImage` and `addMapSection`, and the result of `findTrack` all become `Rider`. The imports shrink to that one type. The accessors the labels use (`getNickname`, `getName`, `getTeam`, `getCountry`) are the same names the track select dialog already calls on a `Rider`, so the labels need no change. I won't add an adapter or a wrapper that keeps `TrackItem` alive. That would leave this dialog as the only place that still knows the old shape, and every other screen has already gone straight to `Rider`.

The identifier in the click handler changes from `getTrackId()` to `getRiderId()`. That matches what the career data now stores for unlocked tracks. The country image comes from `getCountryIcon`, the name the other two screens now use, and the length image from `getTrackLengthIcon`, which the race info screen also uses. The condition image is the unclear one. The atlas getter to use is `getCupPlaceIconByName`, still fed `trackEvent.getConditions()`. The name does not describe a condition icon, so I'll check in the atlas that it maps the conditions value to the right image.

Edge cases: the match in the track list can still be missing, so the null guard around `openTrack` stays. With no match, a click on the map still does nothing. All bounds, skins and label texts stay as they are, including the length label built from `getPower()` plus "m". I should still check how `findTrack` matches a `Rider`: by identity, or by an id that lines up with `getRiderId`. If it no longer finds the round's track, the map link silently stops working.

A test should build the dialog from a round whose state is a known `Rider`. It should check that the name label shows the nickname and the location label shows name, comma and team. A click on the map area should call `openTrack` with that rider's `getRiderId()` when `findTrack` returns a match, and should not call it when `findTrack` returns null. It is also worth checking that the condition and length images resolve without error for every conditions value the round can hold.